The verification fragments no longer compile against the current dependencies. The Koin `sharedViewModel` import points at a package that no longer exists. In the other-upload screen, the image compressor is called through a fully qualified name. The screens need to build and behave as before.

OtherUploadFragment imports `sharedViewModel` from `org.koin.android.viewmodel.ext.android`. After the Koin upgrade that package is gone, and the AndroidX-flavoured delegate lives under `org.koin.androidx.viewmodel.ext.android`. Pointing the import at the new package keeps the shared view model scoped to the activity exactly as before. I could pull the view model some other way, but that would change scoping for no gain. In the same file, the image-compression coroutine calls `id.zelory.compressor.Compressor.compress` with its full package path. I'll write it as `Compressor.compress` to match the library's normal usage. That needs a `Compressor` import in this file, which I still have to confirm. The `lifecycleScope` launch, the 1280 width, the JPEG format and the `setFile()` call after compression all stay as they are.

Every fragment using `sharedViewModel` needs the same import fix. Some of them also need cleanup from the same upgrade: `getDp` becomes an Int extension, `showMessage` becomes an extension, the view model is accessed through properties, `R.id_2` becomes `R.id`, and SendIdFragment checks `"id"` instead of `"ine"`. The main thing to check is a build plus a smoke test. Picking a gallery image should still produce a compressed JPEG and reach `setFile`.